The form fragments write their submitted parameters to the debug log through `com.a.a.a_2.c`, a helper whose purpose is unclear. That output is hard to find or filter. The JSON should go to standard Android logging under a tag naming the fragment, so each form's submission can be picked out in logcat.

In `CreateContactFragment`, the submit click handler calls `presenter.showData(params)`. It then serializes `params` with Gson and passes the string to `com.a.a.a_2.c`. That helper is referenced by its full qualified name, and what it does with the string is unclear. I will switch to `android.util.Log.d` with a private static tag string equal to the class name. Plain `Log` is the obvious choice: it needs no project helper, and the tag makes filtering easy. I will keep the same call position, after `showData`, and the same JSON payload, so only the destination changes. The comment describing the call also needs updating.

The same helper call appears in the other form fragments, so they get the same treatment, each with its own tag. `AddVisitFragment` imports `a_2`, and that import has to go too. `EditVisitFragment` already strips "token" before logging, and that filtering stays as it is. After this, I still need to search for any remaining `a_2` references before anyone considers dropping the helper. A check should confirm that submitting the form produces a debug entry under the fragment's own tag containing the serialized parameters.